Several view holders and widgets bind their views through references under R.ViewIds rather than the standard R.id. The view ID references should resolve to the generated R.id entries so these adapters, fragments and custom views, and their generated bindings, build and find their views consistently.

Right now the item and footer holders in LiveAudienceTippingListAdapter annotate tvTotalYipps, iv_empty_placeholder and tv_empty_placeholder with R.ViewIds constants. Their neighbours, such as tvNickname, ivUserBadge and llEmptyView, already use R.id. Android normally generates view IDs under R.id, and it is unclear whether an R.ViewIds class is generated or kept anywhere. The mix is probably the cause of the trouble: @BindView and the ViewBinding helpers need a real, constant ID.

The fix is to point each of these annotations at the matching R.id field and keep the same names. I don't want to add an alias class, because that would keep the odd form alive. The same pattern shows up elsewhere, in LiveAudienceListAdapter, SideMenuWidget, the treasure widget, the media fragments and the generated *_ViewBinding classes. All of them have to change together, or they will disagree on the IDs. I still need to search the project for any remaining R.ViewIds uses. A build plus a check that the footer's empty placeholder and the tipping total show up when inflated would confirm the binding.